The trailing icon on the toggle does not reliably show or hide when its selected state flips. The animated visibility wrapper seems to get stale or misattributed change information. The icon should appear and disappear, with its animation, every time selection changes.

The call to AnimatedVisibility passes selected as its first argument, but the change mask it builds is 1572870 | (dirty & 112). The low constant bits mark the first slot as if its value were known and fixed, and dirty & 112 drops selected's bits into the second slot, which is the modifier and receives null. The high part sets a slot beyond the content lambda. The comment claims the bits "come straight from dirty", which is the mistake: selected sits in the caller's second slot, so its bits must move down one slot. As a result AnimatedVisibility can probably skip recomposing when selected changes.

I will shift dirty right by 3 and mask with 14 to place selected's bits in slot 0. I will use 196608 for the content lambda's slot, and fix the comment. Forcing the "changed" bits would also work, but it would give up skipping. A test should toggle selected back and forth and check that the trailing icon enters and exits each time.